Several Robolectric tests of ItemDetailActivity start interacting with the screen before the item has actually loaded. The wait on the title does not tell the placeholder title from real data. They should wait until the loaded item's title is shown, so the checks that follow run against real data and do not flake.

Right now each of these tests builds ItemDetailActivity with an item_id and tag, then calls idleUntil on the title being non-empty before clicking ll_item_base_info or ll_data or returning the activity. That condition is probably met at once, because the title view likely starts out showing a fixed placeholder, "指数详情", before the server response arrives. So the wait returns early, and the popup or the next activity may be read before the item is loaded. I'll wait until the title text is no longer that placeholder. That is the real sign that the response has been bound to the view.

An edge case is an item whose real title happens to equal the placeholder. The test fixtures probably don't use one, but that still needs a check. The same pattern appears in ItemDataUserLogActivityTest, ItemDetailActivityTest (alongside its adapter check) and ItemDataUserLogDetailActivityTest, so all of them change together. It's also worth confirming where the placeholder comes from, probably the layout or a string resource.